The store tests check that subscription packages can be listed, but nothing checks what happens when the app posts a subscription. A user should only get a subscription after a Play payment for that package is on record. A request without one should be refused and leave nothing behind. Without a test pinning this down, a regression could hand out subscriptions nobody paid for.

At present the subscription coverage in StoreViewModelsTest ends at fetchSubscriptionList. It checks that a paginated request for page 1 returns a single entry. SupportViewModel.postPayment is never exercised, so the server's rule that a subscription needs a recorded payment is not under test. I want a test that goes through the real view model and the in-process StandInClient server. It should check both the response status and the server's subscriptions table, because the status alone could hide a row written before an error came back. The request is built from a SubscriptionData, so the test file needs that import.

The test inserts a subscription package with an Android in-app id and posts a subscription for it before any payment exists. It expects status 0 and an empty subscriptions table. Then it records a matching payment for the user, posts the same request again, and expects status 1 and exactly one subscription row. One trap is that postResult keeps its last value. The second wait probably has to take the earlier unpaid result so it blocks for a fresh emission and does not read the stale failure. I take the owner from the first stored user and the payment's user from `me`. I should confirm these are the same account so the second call succeeds for the right reason.